The poll shell test checks that opening the "About us" page from the menu shows its content, but nothing checks what happens when the user presses back. The test should confirm that back closes the About page, that no section gets started again, and that the user ends up on the poll detail again.

The test opens the shell and taps into the menu to open the About page. It then waits until the page's WebView has loaded data that decodes to contain "<h1>About us</h1>". It stops there. A regression could go unnoticed: back might fail to finish the About activity, it might relaunch the section activity, or it might leave the shell showing something other than the poll. I want to extend the test to cover the return path rather than write a new one, because the setup is already in place.

After the load check, I call onBackPressed on the about activity and let the app settle with DemoApp.until(2000) { false }, which just waits out the time. That needs DemoApp itself imported and not only its members. I then assert that about.isFinishing is true. I drain the started-activity queue of shell.application with generateSequence over nextStartedActivity and check that no intent carries a "sectionId" extra of 12, so a relaunch would be caught. Last, shown(shell) must be a GenericDetailFragment whose content texts include "See the events", which confirms the poll detail is visible again.